The file-list activities send the handler message that ends the pull-refresh and loading state as a bare literal, 1002. The move-file screen does this on both the success path and the error path. Readers cannot tell what the number means, and copies can drift apart. The code should use a named message instead, so the intent is clear and the value is kept in one place.

In the move-file screen, the request callback sends mHandler.sendEmptyMessage(1002) in onError and again at the end of the success path. On the success path it then stops mPullRefreshLayout with a 300 ms delay, and in onError it does so before sending 1002. The only hint of what 1002 means is a comment. The same literal appears in the other file-list screens: the group path chooser, the import and upload screens, and the share-group list. All of them send it on every completed request. It probably belongs to the shared handler in CloudSdkCommFileListActivity, so the name MSG_REFRESH_EMPTY should come from there or from wherever these activities already get it. That still needs a look before I rely on it.

I'm replacing the literal with the constant instead of adding a helper method. A helper would change call sites beyond what the task needs. Keeping sendEmptyMessage also leaves the order of calls and the stopRefresh delays as they are. The constant must keep the value 1002, because handleMessage probably switches on that number. A quick check should confirm that the handler still receives 1002 after both success and error.